The network foreground service starts without its Tor service and session repository ever being set, so it fails when it uses them. Its wakelock check also ignores the "background_sync_unrestricted" setting the user saves. The service should use the app-wide instances and honour that setting.

Right now onCreate builds the notification channel but never assigns torService or sessionRepository. Nothing supplies them the way Hilt injection would, so any later use probably hits an uninitialized field. The application object already holds these singletons: LatticeApplication exposes torService and messageDeliveryManager. I'll take both from there at the start of onCreate, after super.onCreate(), so the service shares the app's instances and doesn't create duplicates. I still need to check that messageDeliveryManager fits the sessionRepository field's type.

The wakelock block reads "background_sync_unrestricted" from a file named packageName + "_preferences". That is probably not where the settings screen stores it, so the toggle likely has no effect. I'll read the flag through AppPreferences(this).prefs.value so it uses the same store as the setting. The false default and the 10-minute wakelock path stay as they are. A test should check that the wakelock is taken only when the user has set the preference.